Several fragments set colors with raw integer literals such as -65536, -1 and 0, with comments explaining what each number means. The numbers are hard to read and easy to mistype. The colors should be expressed readably, with rendering left exactly as it is.

In ReplyTextWatcher, the branch for text over 140 characters keeps replyButton enabled, switches it to the disable-style background and sets the text color to -65536. That value is opaque red. The other branch sets -1, which is opaque white. Each literal needs a comment to be understood. The android.graphics.Color constants RED and WHITE hold exactly those ARGB values, so I can use them directly. There is no need to add named colors to resources or to call getColor, which would pull in a Context.

Both branches still call setEnabled(true), because the goal is readability and not a change in behavior. I need to add the Color import and trim the comments, since the constant now says what the number meant. The same cleanup applies to the black reset in PlayerControlFragment and to the transparent status bar in DownloadTracksFragment. Other files probably need a look for the same pattern. Testing should confirm the button is red over the limit and white otherwise.